The snake-tracking tick procedure crashes when the snake has no current attack target, or when it is tamed but its owner is not available, for example because the owner is offline. The procedure should skip quietly in those cases, and never crash every tick while the snake is idle.

Right now the outer check takes the result of m_5448_() on the Mob cast and calls m_6084_() on it straight away. If the entity is not a Mob, the inline ternary yields null. If it is a Mob with no target, m_5448_() probably returns null too. Either way the call throws a NullPointerException. That happens on every tick the snake has nothing targeted, which is most of the time. The inner block then writes the snake's position onto its owner. It checks m_21824_(), which looks like "is tamed", but it never checks that the owner from m_142480_() is non-null. So a tamed snake whose owner is not loaded can fail the same way in the sync code further down.

I'll keep the existing inline ternary style and add a null comparison ahead of each use, relying on short-circuit &&. I won't restructure into local variables, so the generated shape stays the same. A test should cover three cases. An untargeted snake must tick without throwing. A tamed snake with a missing owner must be skipped. A targeted snake with an owner must still write its coordinates.